While the policy confirmation request is running on the entry screen, every button in the service dialog is disabled, so the user cannot back out or decline until the request finishes. Only the confirm action should be blocked during the request; the others should remain usable.

Right now `showConfirmPolicyProgress` calls `setButtonsEnabled(false)` on `serviceDialog`, and `hideConfirmPolicyProgress` calls `setButtonsEnabled(true)`. That locks the negative button along with the positive one. The lock is really there to stop a second confirm tap from firing another request while one is in flight. Declining or closing does not start a request, so there is no reason to block it.

I want ConfirmDialog to toggle a single button, addressed by a button type, and to pass `ConfirmDialog.ButtonType.POSITIVE` from both progress callbacks. I still need to check whether ConfirmDialog already offers a per-button setter and that type, or whether I have to add them. The negative button is never disabled now, so the hide path only has to re-enable the positive one. If `serviceDialog` is null, the safe call keeps both callbacks as no-ops, as before. A test should show that during progress the positive button is disabled and the negative one is still enabled, and that after hide the positive button is enabled again.